The accessor that returns a view's parent has no test of its own. I want a check that it returns the exact container a view was added to, and that it fails with a NullPointerException when given no view, so a later change cannot quietly alter either behaviour.

The layout tests so far check group start and end logging, skipping and scope blocks. None of them calls ParentAccessor directly. Its method name, h, is unclear, and it is reached through INSTANCE, so it is probably a Kotlin object. That leaves its contract unstated.

A small Robolectric test is enough. I take a context from RuntimeEnvironment.getApplication(), nest one FrameLayout inside another with addView, and assert with assertSame that h returns the outer layout. assertSame checks that it is the same object, not just an equal one. The second case is a null view, which should throw NullPointerException. I pin it with assertThrows rather than letting it return null, so callers keep getting a loud failure.

I write FrameLayout fully qualified so that no import has to change. I still need to check that this test class already imports RuntimeEnvironment, and assertSame and assertThrows through a static import of Assert.